The view-binding code for the voice-command overlay and the other voice and message views calls an opaque helper, `Utils.a`, for most of its lookups. Next to it sit calls that already use readable ButterKnife names like `findRequiredView`. Readers cannot tell what `a` does. These bindings should use the descriptive ButterKnife lookups throughout, so the intent of each lookup is clear and consistent.

Right now `OverlayVoiceCommandView_ViewBinding` fills `mSearchingMessage`, `mMicImage`, `mVoiceInputAnimationCircleView` and `mErrorMessage` through `Utils.a(source, id, message, Class)`. The name says nothing, though the arguments look like a typed required lookup: a view id, a message naming the field, and the expected class. Sibling bindings already call `Utils.findRequiredView` for untyped lookups, and the existing comments describe it as failing at bind time when the view is missing. So the typed form should be `Utils.findRequiredViewAsType`, and the untyped three-argument `a` calls, such as `mHintGroup` and the close button, should become `findRequiredView`. I am only renaming call sites. Ids, message strings and target classes stay as they are, so binding should behave the same, assuming the descriptive methods are what `a` resolved to. That still needs a check in `Utils`.

The same replacement has to happen in ContactVoiceSearchView, NavigationVoiceSearchView and the two MessageNotification asking views, and probably in other bindings that still use `a`. A test should inflate each layout and bind it to confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.